Users cannot change an upcoming booking. In the My Bookings list, a scheduled non-corporate booking offers cancel but no edit, so the only way to pick different slots is to cancel and book again. Users want to edit such a booking in place, adjusting its slots and paying any extra charge.

Today the fragment's BookingActionListener has an empty onNavigate, and its comment says navigation is ignored. The adapter also hides editBookingButton for non-corporate scheduled bookings. From the new comment, the row's own navigate button opens the map directly, while the edit button (click code 2) is routed through onNavigate. So I can use this callback for editing without adding a new listener method. I will make the edit button visible in the adapter. In onNavigate I will set viewModel.searchQuery from the booking's EstimatedPriceInfo calender id, copy its user group list, and call fetchBookingInfo in modify mode with the booking, its connector id and its evse id. ViewBookingsActivity probably already observes that result and opens BookSessionActivity with EDIT_BOOKING and BOOKING_ID, showing the charges sheet first when the change costs money. I still need to confirm that.

Either priceInfo or its fields can be null, so I fall back to an empty string and an empty list. A test should book a slot for tomorrow, check that the edit button is visible, click it, and assert that BookSessionActivity starts with EDIT_BOOKING and the same id. It should then extend the booking by one slot, confirm, and check that the result is still one upcoming booking.